When a choice question row is rebound with a choice entity equal to the one it already shows, but the item's isReading state has changed, the choice text keeps its old color. The reading or default color should always match the current isReading state.

In SSTypeQuestionSelect's bind, the call to lvChoice.setChoiceTextColor sits inside the branch that only runs when the incoming choice entity differs from what the ListeningChoiceView already displays. That branch exists to skip rebuilding or resorting choices, such as the updateViewSort path, when the data is equal. The color does not come from the choice data, though. It comes from item.isReading, so toggling reading mode on an otherwise equal entity never reaches the color call. The existing comment admits this and says an isReading change keeps the old color.

I'll keep the equality short-circuit for the choice structure. I'll move the color call to after that block so it runs on every bind, choosing colorMockExamReading or colorMockExamDefault. Setting a color is cheap, so the extra call on unchanged rows doesn't matter. I'll also reword the class Javadoc, since it now claims nothing is redrawn. A test should rebind an equal entity with isReading flipped and check the text color follows it.